The login presenter subscribes to its network call through a class and methods with unclear names (`e_2`, `.a`, `cl`, `Sp`, `w`) instead of the standard RxJava subscription API. The code is hard to read and depends on a type outside the Rx library. It should use the normal RxJava calls, and the login behaviour should stay the same.

Right now LoginPresenter imports `b.e_2`. After `observeOn(AndroidSchedulers.mainThread())` it calls `.a(...)` with an anonymous `e_2` that has three methods. `cl(Object)` casts to String and calls `handleResponse`. `Sp()` is empty. `w(Throwable)` checks `view` for null, then hides loading and shows `e.toString()`. These line up exactly with `onNext`, `onCompleted` and `onError`. So I will swap in `rx.Observer` and `subscribe(...)`, keep each method body as it is, and keep the returned `Subscription` handling. I am keeping a raw `Observer` rather than switching to `Subscriber` or a typed `Observer<String>`. That leaves the existing cast and the rest of the chain untouched, and matches the other presenters I am converting the same way.

The same `e_2` pattern appears in TemplatePresenter, NoticePresenter, RankPresenter, SessionRequest, TokenRequest and others, so they all need this conversion. SessionRequest and TokenRequest have no `observeOn` stage, and I am leaving their threading as it is. A test should check two paths: a successful emission reaches `handleResponse` as a String, and an error hides loading and shows the message, but only when `view` is non-null.